The sliding ad view still logs through the older logging helper from the mobovee utils package, while other code in the project, such as a new offer icon view, already logs through the newer helper with debug and error methods. As long as this view keeps calling the old helper, that helper cannot be retired, and this view's diagnostics (offer requests, offers added, errors) are written through a different path than the rest of the ad UI. The view should log the same messages as today, through the helper the rest of the project uses.

SlidingAdView writes debug output through LogUtil.d in three places, all with the tag "ApsAdSlidingView". The first is when it sends the offer request for position 2001, logging the send count and the show count. The second is each time an offer view is added in the result handler, logging the current position and the ad position. The third is in onError, just before it removes itself from its parent. Other code, such as OfferIconView, already imports LogUtils and calls LogUtils.error, so this view is one of the spots still on the older helper.

I only want to change where the calls go. I'll swap the import to com.mobovee.utils.LogUtils and replace each LogUtil.d with LogUtils.debug, keeping the same tag and the same concatenated message, so anyone filtering logs by tag sees no difference. I could leave the old helper in place and wrap it, but that just keeps two logging paths alive. Calling LogUtils directly matches how the new icon view logs and makes the view independent of LogUtil. The request logic, the showCount handling and removeFromParent in onError all stay as they are.

Other files in the project probably still use LogUtil. They will need a look before the old helper can be deleted. Someone also needs to confirm that LogUtils.debug applies the same release-build gating as LogUtil.d did. A test is hardly worth it for a mechanical rename. The useful check is that the project compiles with no LogUtil references left here, and that a request and an error still produce the "ApsAdSlidingView" lines.